The special-passage renderer no longer compiles: the RalviRia screen and the consumption-care content are now reached through different packages and owners than the ones it imports. USER_CARE and CONSUMPTION_CARE must each still render their single screen with the caller's modifier.

SpecialPassageRenderer switches on SearchSpecialPassageType. USER_CARE calls RalviRiaScreen from the ralviria package, and CONSUMPTION_CARE calls ConsumptionCareContent from consumptioncare. Both pass the modifier through as a named argument. Those references no longer resolve. The RalviRia screen is now exposed as a member of RalviRiaContent. The consumption-care content is reachable through ConsumptionCareScreenKt in app.consumption.care. Both are only available in a form that takes the composer and a changed-flags integer explicitly. It is unclear why they are surfaced that way, but the call sites have to match it.

So I update the imports and call each target qualified by its owner. I pass the modifier, currentComposer, and 0. Passing 0 tells the runtime nothing about stability, so the modifier is compared normally rather than skipped wrongly. The when stays exhaustive over both types, and the doc comment's promise that the caller's modifier is forwarded still holds. A test should render each type and confirm that exactly its screen appears with the supplied modifier applied.